The media test class names its tests after numbered jobs, such as job26_…, job30_… and job33_…, and its class comment opens with "Jobs 26-33". Those numbers come from some outside tracking list and tell a reader nothing about what is being checked. When a test fails, the report shows a job prefix instead of the behaviour that broke. I want each test named only by the behaviour it checks, and the class comment to describe what the class covers without the job range. Test bodies and coverage should stay exactly as they are.

Right now every test method in MediaJobsTest starts with a job number and an underscore, followed by a readable description. Examples are job26_backgroundServicePlaysAnArticleWithNotificationAndItsPauseButton, job29_remoteAudioPlaysThroughTheCachingProxyAndReplaysFromItsCache and job33_alarmFiresAndPlaysTheChosenStation. The class Javadoc begins "Jobs 26-33:" and then lists the areas covered: the player service, desk lyric, lock-screen player, caching proxy, downloads, sleep timer, radio and alarm clock. The descriptive part of each name already says what the test checks. The prefix only adds a number that means something to whoever keeps the job list and nothing to anyone reading a test report.

My fix is to remove the "jobNN_" prefix from each method and keep the descriptive part unchanged. I will also reword the opening of the Javadoc so it starts with "The background player service, …" and keep the rest of that sentence. I thought about renaming into some other scheme, such as grouping by feature with a new prefix. That would be churn the code doesn't need, since the existing suffixes are already clear. Test bodies, annotations like @GraphicsMode(GraphicsMode.Mode.LEGACY), and helpers such as bindPlayerService, playArticle, download and waitFor stay untouched.

There is one edge case to check. Two pairs of tests share a job number: job30_downloadLandsInItsFolderAndShowsAsDone with job30_mineDownloadsListTheDownloadedArticleAndOpenIt, and job33_theAlarmSourceRowsOpenTheirPickers with job33_alarmFiresAndPlaysTheChosenStation. With the prefix gone, their suffixes are still different from each other and from every other method I'm renaming, so no two methods collide. I should still search the class for any other method that already uses one of the new bare names before I rename.

The "// ---- 26 ----" style separator comments stay as they are. They still group the tests, and editing them isn't needed for the goal. The reader-facing problem is the method names and the class comment. I'll leave the separators for a later tidy-up rather than widen the scope.

Since this only renames test methods, nothing else should need to change, but a few things are worth checking. The class name contains "Jobs", and sibling classes like MemberJobsBase and VocabularyJobsTest are referenced. I'm not renaming any classes, so those references stay valid. It's probably worth grepping the project for the old method names in case a test-suite filter, build configuration or documentation points at a specific job-prefixed method. I don't expect any, since JUnit finds tests by annotation.

For verification, the same set of @Test methods should run with the same outcomes as before, only under the new names. I'll confirm the method count in MediaJobsTest is unchanged and that each rename is a pure identifier change with an identical body. No new assertions are needed, because behaviour isn't changing.